The inspection details list page query returns only paging information (page number, total, records total) and no inspection rows, because the ES query result is never converted into the response. Callers need the actual inspection records mapped into the response so the list page shows data.

Right now the service builds an ES query request, calls esQryInspectionListBusiService.esQryInspectionList, and then creates an empty UocInspectionDetailsListPageQueryRspBO. It copies only pageNo, total and recordsTotal from the ES response. The comment above that step says it is the result conversion, but nothing converts the records. So the list the front end receives is always empty even when ES finds matches.

The class already has a conversion helper, transEsQryInspectionListRspBO, which takes the ES response, a boolean flag and the original reqBO. I'll use it to build rspBO instead of writing new mapping code, passing true for the flag. I still need to check what that flag switches inside the helper. The paging setters that follow stay as they are, so the counts are set the same way as before. If the ES response has no rows, the helper probably needs to return a response with an empty list rather than null. A test should check that records returned by ES show up in the response together with the correct pageNo, total and recordsTotal.